The custom ViewPager's slower page-change scroll never takes effect. The code meant to install the custom scroller fails quietly and the pager falls back to its default scroll speed. Page transitions should use the intended slower, accelerating scroll so that swapping tabs looks as designed.

Right now the CustomViewPager constructor uses reflection to look up a private field named "m" on ViewPager and tries to set a ViewPagerScroller into it, built with an AccelerateInterpolator. Any failure in the lookup or the set is caught and dropped, so the default scrolling stays. The support library's ViewPager keeps its scroller in "mScroller", so "m" is very likely either missing or some other field. Either way the custom scroller is never used. The fix is to ask getDeclaredField for "mScroller" and to update the comment to match. I'm keeping the reflection approach because ViewPager has no public setter for its scroller.

The listener elsewhere now implements ViewPager.OnPageChangeListener with onPageSelected and related methods in place of the unclear short names. Other places that depend on ViewPager internals probably need the same kind of check. The try/catch stays as it is, so a wrong field name will still fail without any sign. A test should therefore check that, after construction, the "mScroller" field holds a ViewPagerScroller.